The audio focus listener for recording switches on bare numbers like -3, -2, -1 and 1. A reader cannot tell which focus event each branch handles without looking up the platform values. The cases should read as the named focus-change events they stand for, with recording pause and resume behaving exactly as it does now.

onAudioFocusChange in RecordAudioFocusListener switches on focusChange using literal integers. The -3 and -2 cases share a branch that acts only when recordState is 1 and sets a flag so a later gain can resume. The 1 case resumes only when recordState is 2 and pausedByFocusLoss is true. The -1 case pauses without setting that flag. These values match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Swapping each literal for its named constant makes the intent clear and changes no behaviour, because they are compile-time constants with the same values.

I leave the branch bodies, the fall-through from CAN_DUCK into TRANSIENT, and the default case where it sits. The comments still say "a gain of 1"; the constant now carries that meaning, so I can leave them for now.